NikkeiReconnector and its sibling mapping steps implement an unclear interface, bc.j_2, instead of RxJava 3's Function. That makes their role in the reactive chains hard to read and ties them to an opaque alias. They should implement the real RxJava functional interfaces directly, with behaviour unchanged.

NikkeiReconnector implements bc.j_2 and overrides apply(Object), which throws Throwable. The class already imports ObservableMap and Observable, so it is plainly a mapping step in an RxJava 3 chain. Its logic is the reverse of NikkeiCookieFetcher. A connected flag of true ends in NikkeiDisconnectedException, and it only goes on to reconnect when the flag is false. bc.j_2 has the same shape as io.reactivex.rxjava3.functions.Function, so it is probably just an alias for it. The cleaner fix is to implement Function directly and update the override comment. Keeping a local alias would only hide what the class is.

I am changing signatures only. The body of apply and the throws clause stay as they are, and the raw, untyped use of Function stays too. The same swap is needed in NikkeiErrorHandler, NikkeiCookieFetcher, SignUpMapper, ZaldaVikMapper and the Kotlin SyncMapper and ValueMapper. bc.l_2 becomes Predicate and bc.f_2 becomes Consumer where they appear, for example in NikkeiServicePredicate. I still need to check whether anything else references bc.j_2 before it can go. A test should feed true and false into apply and check that the exception and the reconnect outcome are the same as before.